The identity-token adapter classes each resolve their own Class object by string name inside a static block and store it in a package-visible field. This is verbose, and it fails only at runtime if a name is mistyped or the class is renamed. These classes should refer to themselves directly and drop the caching field.

Right now the static initializer of ConnectionManagerImpl reads cachedClass. If that is null, it calls Class.forName with a hard-coded class name, rethrows ClassNotFoundException as NoClassDefFoundError, stores the result, and then takes className from getName(). A class that is running its own static initializer is already loaded, so the lookup can never find anything new. The only way it fails is a string that has drifted from the real name, and nothing catches that until load time. A class literal gives the same name, is checked by the compiler, and needs no try/catch. That lets the cachedClass field go away.

The same pattern appears in ConnectionRequestInfoImpl, ConnectionSpecImpl, ManagedConnectionImpl, ConnectionImpl and the ManagedConnectionFactoryImpl bean info, so they should all be handled together. The fields are package-visible, so I still need to check that no other code reads them. The logger names stay as string literals. A test should confirm that className still equals the fully qualified name and that the class still initializes.